The periodic wakeup worker reports failures through a general app helper, so its errors carry no source tag and do not match the tagged error logging the rest of the app is moving to. Its failures should be reported the same tagged way, so wakeup problems are easy to find.

Right now doWork posts a runnable that starts the foreground service unless ForegroundHelper.isRunning says it is up or MainActivity.activityActive is set. It then calls LocationTracker.getInstance().sendAliveSignalIfDue(true, null, null) and returns success. Any exception goes to AppHelper.handleError(e) and the worker returns Result.failure(). That is the only reason this class imports AppHelper. Other classes such as SyncScheduler, CustomWebView and ErrorDialogFragment are switching to ErrorLogger.error(tag, message, throwable), so I am doing the same here with the tag "WakeupWork". That lets me drop the AppHelper import.

MainActivity's active flag is being renamed to isActive, so the check here has to follow or the class will not compile. Its meaning does not change. e.getMessage() can be null, so I still need to check that ErrorLogger copes with a null message. The posted runnable still runs when doWork returns failure, and that does not change. A test should pin down two things: a throwing sendAliveSignalIfDue gives Result.failure() and logs the error with the "WakeupWork" tag, and the foreground service is not started while MainActivity.isActive is true.